The placeholder and chrome pieces of the ratings screen (loading skeleton, rating card placeholder, small star, "My Ratings" title, back arrow, empty-state star) are private to their file. The reworked ratings screen in the same module cannot reuse them. They also get their colors from local helpers instead of the app's shared palette. The title and back arrow should use the app's standard content color, which follows the system dark setting. Both star icons should use the app's amber accent. The loading shapes should use the app's common loading-line placeholder, so this screen looks the same as the rest of the app.

Right now each of these pieces is a private `@Composable () -> Unit` value. `skeletonContent` is a 18.dp-padded Row. On the left is a summary column with an 80×36 block and a 110×14 block. On the right are five full-width 10.dp bars. `ratingCardContent` has a header: a 44.dp rounded square, two text lines at 140×16 and 100×12, and a 50×24 circular pill. Below the header is a row of four 65×22 chips. Every one of those shapes is drawn with `ShimmerBox`. `smallIconContent` tints a filled star with `iconTint()`. `titleContent` and `backButtonContent` use `textColor()`. `emptyStateContent` tints an outlined star with `lightTint`.

There are two problems. First, these values are private, so the rewritten ratings screen cannot refer to them unless it copies them. Copying would split the layout across two places. Second, the colors come from file-local helpers, not from the shared palette in `app.print2`, so the screen can drift from the rest of the app. That palette has `getContentColor()`, which goes through `isDarkTheme()` and so follows the system dark setting. The rating code also defines a fixed `AmberColor` now.

I'll change `private` to `internal`. That lets the screen and other code in the module use these pieces without putting them into any wider API. Making them public would expose layout details for no reason. I'll import `app.print2.getContentColor` and use it for the title text and the back-arrow tint. Both stars will take `AmberColor`. I also need to check that `AmberColor` resolves from this file's package without an extra import. Every `ShimmerBox` becomes `LoadingCardLine`, and the sizes, shapes and spacing stay exactly as they are. Keeping a second local loading primitive would defeat the purpose of matching the app, so I won't keep `ShimmerBox` alongside it. Before relying on `LoadingCardLine`, I need to confirm it takes a `modifier` and a `shape` the way `ShimmerBox` did, because every call passes both.

Some edge cases. `getContentColor()` is composable, and that is fine because every call site is inside one of these composable lambdas. `AmberColor` is a plain value, so the stars no longer depend on any composition-time lookup. The empty-state star used to use a lighter tint than the small star, and now both are amber. That is a visible change I should be aware of. The content descriptions stay the same: both stars keep `null` so they are treated as decorative, and the back arrow keeps "Back". The mirrored arrow stays `Icons.AutoMirrored.Filled.ArrowBack`. The chip row still has no width modifier, so its fixed width behaves the same as before on narrow screens.

Once nothing references them, `ShimmerBox`, `iconTint`, `textColor` and `lightTint` may be dead. I need to check whether anything else in the module still uses them before deleting them. The screen file also has to import or reference these now-internal values instead of building its own copies.

A Compose UI test should check the following. "My Ratings" is rendered with the content color under both light and dark system settings. The back button exposes the "Back" description. Neither star exposes a description. The skeleton shows two summary shapes plus five bars. The card placeholder shows its header shapes and four chips with their current sizes.